The Swing UI tests for the desktop and zero-client consoles take screenshots into target/ at points in the middle of each test. The images serve no assertion, they add work and files to every run, and they tie the tests to screen capture. Those captures should go, leaving each test's behaviour and assertions as they are.

Today DesktopPoolTest calls Screens.shot twice: once after selecting Pool A and before "Disable", writing target/desktop-pools.png, and once after setting the global policy to DENY and before clicking OK, writing target/desktop-global-policy.png. Nothing reads those files back. The zero-client and other desktop tests (sessions, audit log, firmware, discovery and more) make the same kind of calls. The captures only document how the UI looked, and they make every run depend on capturing the screen.

I'll delete each shot call and its static import rather than wrapping it in a switch. A flag would keep dead plumbing in every test for output no one checks. Some other test file might still use shot, so Screens.shot stays for now and still needs a look. A call that closed a test is safe to drop, but I have to keep the waitFor and assertions on both sides intact so the order of the steps does not change. The tests should pass exactly as before. A run should write no png files into target/, and nothing in that folder should be needed.